The folder screen and the content classes it drives use a family of single-method callback interfaces with unclear names and opaque method names: `f`, `G`, `H` and `i0`. Every caller has to wrap its closures in those types and call methods whose names say nothing about their purpose. This makes the screen code hard to read and keeps the content classes from working with ordinary Kotlin code.

The media list content, the per-row item content, the thumbnail/sort panel, the options sheet and the details list should accept and behave as standard Kotlin function types. Callers should be able to pass plain lambdas and call `invoke`.

Right now the folder screen builds its callbacks with `ke.c_2 { ... }` and `ke.a_2 { ... }`, and a two-argument no-op header with `ke.e_2 { _, _ -> Unit }`. It then drives the content objects through `f`, `G` and `H`. `MediaListContent` is a `Lambda<Object>` with arity 1 implementing `ke.c_2`. `LazyItemContent` has arity 4 and implements `ke.g_2` with `i0`. `ThumbnailPanel` implements `ke.e_2` with `H`. Their arities already line up with `Function1`, `Function4` and `Function2`. So the custom interfaces add nothing except a wrapping step at every call site and method names nobody can guess.

I could keep the `ke` interfaces and only give their methods better names. But then every Kotlin caller still needs a conversion wrapper. A Kotlin lambda is already a `Function1` or `Function2`, so switching the fields and constructor parameters to the standard types removes the wrapping entirely.

On this screen that means:
- `onItemClick` and `onResumeClick` become lambdas with an `Any?` parameter.
- The header becomes a two-`Any?` lambda returning `Unit`.
- The sort panel receives `{ settings: Any? -> model.saveSettings(...) }` and `{ settingsDialog.value = null; Unit }` directly.
- `MediaListContent(...).invoke(list)`, `OptionsSheetContent(...).invoke(...)`, `MediaDetailsList(...).invoke(c, 0)` and `ThumbnailPanel(...).invoke(c, 0)` replace the old method names.

The content classes are written in Java, so they take raw `Function1`/`Function2` fields. They cast as before: `ThumbnailPanel` casts its `Object` fields to `Function1` and `Function0` where it used `ke.c_2` and `ke.a_2`.

The change has to reach further than this screen:
- `OptionsSheetContent` and `MediaDetailsList` must also expose `invoke`. They probably need the same treatment, with `Function3` and `Function2` respectively, though I still need to check them.
- `SubmitAction` is now handed `Function1`/`Function0`, so its constructor has to accept those types.
- Inside `LazyItemContent`, `onResumeClick` is passed into `v0_2`, and the header is called with `invoke(composer, 0)`. Whatever `v0_2` expects needs a look so the types agree.
- Any other callers of the old `ke` types should be checked too.

One behavioural detail in `ThumbnailPanel`: the remembered `SubmitAction` is rebuilt when `composerImpl.i(...)` reports a changed function instance. The screen creates fresh closures on each composition, just as the wrapper constructors did before, so I expect no change in how often it is rebuilt.

Tests should pin down the following:
- Tapping a row in a loaded list calls `onPlayVideo` with the parsed item URI.
- The resume row uses the last-played entry.
- The header is invoked only for row 0.
- The sort dialog's panel saves the chosen `MediaSettings` and clears `settingsDialog` when dismissed.
- The properties dialog renders both `MediaDetailsList` kinds 0 and 1.
- The options sheet still renders for a selected `MediaFile`.